The schedule-creation screen has local names that make the code hard to read. The full-day toggle's listener calls its checked state `bool`. Both date-picker callbacks name the day parameter `day_of_month_of_the_month`, which repeats itself. When the form is saved, the alert spinner's position goes into a throwaway `sPos` before the `when` that turns it into alert fields. The contact screen has the same problem with `list`/`list1`. Rename these so the code says what it means. Behaviour, stored values and date formatting must stay exactly as they are now.

Today the full-day switch listener receives its checked state as `bool`. A true value sets `currentSchedule.m_FULL_DATE_FLAG` to "Y" and resets the date labels. The start and end `DatePickerDialog` callbacks each take `_, year, month, day_of_month_of_the_month`. Each adds one to the zero-based month, pads the month and the day to two digits when they are under ten, and writes `"$year-$converted_month-$converted_day"` into `start_date` or `end_date`. In the save path, `alert.selectedItemPosition` is stored in `sPos` and then matched in a `when`. Position 0 sets `m_ALERT_FLAG` to "N" and `m_ALERT_BEFORE` to "0".

Nothing here is broken. The trouble is readability. `bool` names the type and not its meaning, so I'll use `isChecked`, the usual name for that listener argument. `day_of_month_of_the_month` becomes `day_of_month`, which sits well next to the existing `month_of_year`. `sPos` is used only once, so I'll fold it into `when(alert.selectedItemPosition)` and drop the variable.

I'm staying with lambda-parameter renames and not pulling the repeated padding into a shared formatter. The padding really is duplicated between the two pickers, but merging it would change code structure, not just names, and this task is naming only. The snake_case locals like `converted_month` also stay. Renaming those too would add churn without making the intent any clearer.

The edge cases are only about keeping behaviour identical. The rename must reach every use in both picker bodies, including the `< 10` checks and the padded string, so no reference to an old name is left. The new names must not shadow anything in the enclosing scope. `day_of_month` and `isChecked` are both new locals there, so they don't. Reading the spinner position once in the `when` gives the same result as reading it into `sPos`. In the contact screen, `list`/`list1` in `agentLoadComplete` become `initialList`/`nameGroupList`. The second `list1` in the setup code also becomes `nameGroupList`, and the comment in `agentLoadComplete` changes to match. A test should check that picking day 5 of January writes "2024-01-05"-style text, that a two-digit day isn't padded, that the full-day toggle still sets the flag to "Y", and that alert position 0 still saves "N" and "0".